The FTP download code in AppUpdater uses bare magic numbers: 21 for the port and 2 for the file type. A reader has to know the library's internals to tell that 2 means binary transfer. The code should say plainly what it means, with no change in behaviour.

Right now the updater's FTP runnable sets port to the literal 21. It also calls client.setFileType(2) on the Apache Commons Net FTPClient. Both values are correct. Commons Net defines FTP.DEFAULT_PORT as 21 and FTP.BINARY_FILE_TYPE as 2, so binary mode keeps downloaded files from being mangled by ASCII line-ending conversion. The trouble is that the bare 2 hides that intent. Someone could "fix" it to a different number without seeing why it matters. I want to use the library's own named constants rather than define local ones, because those are the single source of truth and already come with the dependency.

This needs one extra import of org.apache.commons.net.ftp.FTP beside the existing FTPFile import. Nothing else in this runnable changes. The IP still comes from prefs, and the passive mode and encoding setup stay as they are. Because the constants resolve to the same values, there is no behavioural edge case. A check only has to confirm that the client still connects on port 21 and downloads in binary mode.